In the photo re-upload callback for repair ("weixiu") items, the field holding the click listener that created the callback is named `parent`. That name suggests a view or container, not a listener. It makes the callback's reads of holder, position and adapter harder to follow. Rename it so the code says what the field really is. Behaviour must stay exactly the same.

WeixiuPicAgainCallback keeps a reference to the WeixiuPicAgainListener that built it, in a field called `parent`. It reaches everything through that reference. The constructor gets the holder's context and the position from it to capture the UpPicClass being retried. onError and onResponse call its adapter's notifyDataSetChanged. inProgress updates its holder's pbAgain. The class comment already says the callback reaches position and holder "through the enclosing click listener", so `parent` goes against the documentation and reads like an Android view parent. I'm renaming the constructor parameter and the final field to `listener`. I'm choosing that over something like `owner` because it matches the declared type and the comment.

This is a pure rename. The captured `pic`, the state values set on error, and the progress scaling are untouched. The field has package-level visibility, so other classes in the package may read `callback.parent`. That still needs a search, though I expect no other users. Only the constructor and these three methods use it here. No new test is needed beyond confirming it compiles and the existing retry flow behaves as before.